Depositing coins in the piggybank happens when the player left-clicks (attacks) the block, even though the procedure behind it is named for a right-click and players expect to use the block, not hit it. Depositing should happen on right-click (use). Gold coins held in the main hand go into the bank. Other items or an empty hand change nothing. The left-click trigger should no longer be how deposits work.

Right now PiggybankBlock overrides m_6256_, the attack hook that runs when a player left-clicks the block. After calling super it runs PiggybankOnBlockRightClickedProcedure. So the deposit logic the procedure's name ties to right-click is reached through the attack path. I'll move the call to the use override, m_6227_, which takes the hand and a BlockHitResult and returns an InteractionResult. That needs imports for InteractionHand, InteractionResult and BlockHitResult. I'll keep the super call and the comment saying the procedure runs after super on every call. I'll return InteractionResult.SUCCESS so the interaction counts as handled and the held item isn't then used on its own. Returning SUCCESS even when the procedure does nothing, for example with stone fragments or an empty hand, is probably fine, though it blocks placing from that hand against the bank.

Whether the procedure checks the hand or runs once per hand is a question I still need to look at. In the tests, host.level.attack becomes host.level.use, and the test host probably needs a use method if it lacks one. The tests should still check that ten gold coins land in slot 2 and leave the main hand empty. They should also check that stone fragments and an empty hand leave the bank empty with zero "coins" in its persistent data.